CardPinCodeView still gets its child views (etPinCode, flPinContent, ivPinBack) through the kotlinx.android.synthetic import, as do several other screens. That plugin is deprecated. The view needs to stop depending on it while its body keeps working unchanged.

Right now CardPinCodeView imports view_card_pin_code.view.* from kotlinx.android.synthetic. That is the only thing that makes etPinCode, flPinContent and ivPinBack resolve inside this FrameLayout-based custom view. Once the plugin is dropped, those references stop compiling. I don't want to touch every usage in the class body, so I'm adding three private extension properties on View with the same names. Each one calls findViewById with the matching R.id and the type the layout uses: EditText, FrameLayout and ImageView. The call sites stay as they are. A full switch to view binding would mean rewriting the inflation, so this is smaller. The screens migrating alongside use the same idiom.

The synthetic import cached its lookups. These getters do not cache, so every access repeats findViewById. That is fine for a handful of calls, but animation callbacks that hit the views often could be worth a look. I need to add the View, EditText and ImageView imports. FrameLayout is probably already imported. A test should inflate the view, enter a PIN, and check that the field, the content container and the back icon all still respond.